The subtitle binding class does not read like data binding code. Its constructors take a component of the unclear type `l.n.d`, and it sets text through an unclear helper, `l.k.a_2.R`. It should use the data binding library's own component type and text setter. It should also get the subtitle through the view model's accessor instead of a raw field. That keeps this class readable and consistent with the other generated bindings.

Today both `SubtitleBinding` constructors take an `l.n.d` as the binding component and pass it to `mapBindings` and the `DetailBinding` super constructor. In `executeBindings` the class reads `viewModel.subtitle` directly. It derives `subtitleVisibility` from a null check on that value. When the dirty flags hit `0x3`, it pushes the string into `titleView` through `l.k.a_2.R`. I plan to type the component as `androidx.databinding.DataBindingComponent` and set the text with `TextViewBindingAdapter.setText`. I will also read the value through `getExtraData()`, so the binding goes through the view model's accessor instead of the field. Swapping types keeps the existing slot count of 3, the bindings indices and the flag logic.

A null `viewModel` still leaves `viewModelSubtitle` null, so the visibility branch behaves as before. `setText` probably copes with a null string, but I still need to check that. Changing the constructor parameter type means the inflate helpers and the `DetailBinding` super constructor must accept `DataBindingComponent`. I also still need to confirm that `getExtraData()` returns what `subtitle` held. The sibling bindings get the same treatment. A test should check two things: a null subtitle drives `subtitleView` visibility as before, and a non-null one puts its string into `titleView` after `setViewModel` or `invalidateAll`.